The ad container code in the native and banner ad classes still has explicit casts on `findViewById(android.R.id.content)` results and on cached container lookups. The build tools flag these as redundant. They add noise and should go, with no change in behaviour.

In `ZeusNativeAdImpl`, both the constructor path and `releaseContainer` fetch the activity's content view with `findViewById(android.R.id.content)` and cast it to `FrameLayout`. The same pattern appears in `NativeAdWrapper` and `BannerAdWrapper`. `ZeusBannerAdImpl` casts `containerCache.get(...)` to `RelativeLayout` or `FrameLayout`. `findViewById` is generic in its return type on current SDKs, so assigning to a `FrameLayout` variable infers the type. The explicit cast only duplicates that. The cache lookups are probably the same case, but I still need to check how `containerCache` is declared.

I'll drop the casts and keep the declared types. That way the runtime check at assignment stays the same, and a non-FrameLayout content view would still fail just as the existing comment warns. I'm not adding `instanceof` guards, because that would change behaviour. This is a pure cleanup, so nothing new needs testing. The build compiling without the cast warnings, and the existing show/release flows still working, is enough.